The camera/gallery picker and the customer-service dial action in the certification screen are marked with @CheckPermission, but nothing actually checks the permissions when these methods run. The picker can open without CAMERA and WRITE_EXTERNAL_STORAGE granted, and the dialer can open without CALL_PHONE. The user never sees the permission prompt or its explanation message. Both actions should go through the shared permission aspect: ask for the listed permissions, show the configured message, and run the action only once the permissions are granted. The dialog and dialer behaviour should otherwise stay the same. Sibling screens need the same fix.

Right now showCameraDialog builds a CameraSelectedDialog and shows it straight away. Its listener either creates a temp file for CameraActivity.start2 or calls CameraUtils.openPictures. dialCustomerServiceMobile builds an ACTION_DIAL intent for "tel:4000000000" and starts it. Both methods carry @CheckPermission with finish = false and a message id, but nothing calls CheckPermissionAop for them. The annotation on its own never produces a permission request, so both bodies run unconditionally. The same pattern shows up in BoxBrokenActivity, PersonalInfoActivity and MyFragment, and they need the same treatment.

I want the advice in CheckPermissionAop to run around these methods exactly as it would for a woven join point, so the annotation's permissions, message and finish flag stay the single source of truth. I'll keep @CheckPermission on each method and make the method's only job building a JoinPoint and handing a closure to CheckPermissionAop.aspectOf().checkPermission. The advice presumably reads the annotation through the join point's method signature. So I'll build static JoinPoint.StaticPart fields from a Factory, using the "method-execution" kind and a signature naming showCameraDialog and dialCustomerServiceMobile on this class, with private modifiers and a void return. I'll initialise them in a static block. The name and class strings have to match the real methods, or the aspect may not find the annotation. The trailing line numbers are only descriptive.

I considered inlining a hand-written permission request in each method instead. That would duplicate the aspect's logic, and the message id and finish flag would drift away from the annotation. Routing through the aspect keeps every annotated method consistent with the other screens being converted in the same way.

The real bodies move into static methods: showCameraDialog_aroundBody0 and dialCustomerServiceMobile_aroundBody2. Each takes the activity and the JoinPoint. Because they are static, every implicit this access has to go through the activity parameter. That covers mTempFilePath, getTempFilePath(), getSupportFragmentManager() and startActivity. Inside the anonymous CameraSelectListener, CertificationEVPIActivity.this no longer exists, so I'll make the parameter final and pass activity to CameraActivity.start2 and CameraUtils.openPictures. I also need closure classes, ShowCameraDialogClosure and DialCustomerServiceClosure. Each reads state[0] as the activity and state[1] as the join point, then calls the matching body method. I'll write these alongside, linked with the same 69648 flag value the other screens use. I still need to confirm that checkPermission's signature and the closure base class line up with how the other converted screens use them.

checkPermission probably declares Throwable, and I don't want to wrap exceptions from the body in something new. A small generic rethrow helper lets any throwable escape unchanged, without a throws clause on the private methods, so their callers compile as before. An edge case is a denied permission. Since finish is false, the activity should stay open, and the aspect just skips calling the closure. The body must not assume it ran, and nothing else in the class should depend on mTempFilePath being set when the user denies the request.

A test should pin down four things. With CAMERA or storage permission denied, no CameraSelectedDialog is shown. Once both are granted, the dialog appears, and picking the camera sets mTempFilePath and creates that file before launching. The dial action only starts an ACTION_DIAL intent with tel:4000000000 after CALL_PHONE is granted. Finally, an exception thrown inside a body reaches the caller unchanged.